The view binding classes, WebPageBinding among them, implement a binding interface and call a child-view lookup helper whose names (a_2 in package n2, l_2.h in package C4) say nothing about what they do. They should rely on the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes them readable and consistent with the other binding classes, and keeps each bind() check behaving exactly as it does now.

WebPageBinding.bind() looks up the app bar (2131362060), the toolbar (2131363564) and the web view (2131363869) through C4.l_2.h(rootView, id). It breaks out of the missingId block on the first null, so the reported id is whichever check fails first. The root view is cast to ConstraintLayout and used as container. The class declares n2.a_2 as its interface. Those names are unclear, and readers have to guess that h is a find-child-by-id lookup and that a_2 is the binding contract exposing getRoot(). I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each of the three lookups.

The check order and the id assignments stay as they are, so the exception still names the first missing view. The app bar is still required even though it isn't stored. I'm assuming l_2.h has the same semantics as findChildViewById, returning null when nothing matches, and that getRoot() matches what ViewBinding declares. Both still need a look. The sibling bindings (SettingsBinding3, RegistrationFormBinding, TabPagerBinding and others) get the same treatment. Callers typed against n2.a_2 probably need updating too. A test should inflate layouts that lack the app bar, then the toolbar, then the web view, and check that each id is reported in order and that getRoot() returns container.